Exiting the app from the main screen leaves the VPN state inconsistent. It logs an event and clears the selected server's saved preferences, but never records the user as disconnected and never stops the running V2Ray connection. Exit should cleanly disconnect and stop V2Ray, and the activity should be able to trigger it too, not only the fragment.

Today `ExitAppAction` wraps a `MainFragment`. It logs "errorChecking" and calls `preferencesManager.clear` for the selected server. Then it calls `finishAffinity` on the fragment's activity, if there is one, and `System.exit(0)`. Clearing the server preferences is the wrong cleanup: the user loses their selection. Meanwhile the stored connected flag stays true and the V2Ray core is never stopped before the process dies.

I'll make the primary constructor take `MainYashaActivity` and use its `preferenceManager`, the name the neighbouring actions are moving to. I'll keep a secondary constructor taking the fragment, so current callers still work. I'll also make the class public so activity-side code can build it.

The order matters: `setUserConnected(false)`, then `V2RayManager.stopV2Ray()`, then `finishAffinity`, then `System.exit(0)`. One edge case: `requireActivity()` throws for a detached fragment, where the old `activity?.` call silently skipped finishing. The cast also assumes the host is `MainYashaActivity`.

A test should pin down that both the disconnect flag and the stop happen before finishing. It should also check that the server preferences are no longer cleared.